The published-novels fragment reaches EventBus and SwipeRefreshLayout through short, unreadable names: the bus class `c`, methods `h`, `n` and `p`, the annotation `i`, and the listener `SwipeRefreshLayout.j`. No one can tell what this code does without a lookup, and it doesn't match the libraries' documented API. It should use the real public names, with behavior unchanged and in step with the sibling novel-home fragments.

Right now NovelHomePublishedFragment imports `org.greenrobot.eventbus.c` and calls `c.c().h(this)`, then `c.c().n(this)` or `c.c().p(this)`. It marks its login handler with `@org.greenrobot.eventbus.i` and implements `SwipeRefreshLayout.j`. Going by how they are used, these map onto EventBus.getDefault(), isRegistered, register, unregister, Subscribe and OnRefreshListener. The guard stays as it is: the view-creation code registers only when not already registered, and onDestroy unregisters only when registered, so a recreated view can't register twice. I could leave a comment explaining the letters, as NovelHomeRejectFragment does, but that keeps the confusion in place. Renaming is the real fix. The review, reject, outline and target fragments get the same rename so the whole set reads the same.

Edge cases are limited to keeping semantics the same. The handler keeps threadMode MAIN and still takes LoginChangeEvent. onRefresh keeps its signature, so it now satisfies OnRefreshListener. The class should still compile with the fully qualified Subscribe annotation. I still need to confirm that no other place in this class uses the old short names, and that the project's dependencies expose these public names. A test should pin down that the fragment registers once when its view is created, unregisters in onDestroy, and still reacts to LoginChangeEvent on the main thread.